The library test covers opening a book from the "New" shelf, viewing its details and reading a chapter. It stops there. It never checks that the opened book afterwards shows up among the user's own books. Extend that scenario so that, after reading, the app is started again and the library tab is opened. The test should then confirm that a "My books" shelf is present and holds exactly that book. This guards the end-to-end behaviour that reading a book makes it part of the user's library.

Right now `openBookDetails` does everything inline. It builds the `SplashActivity`, idles the main looper for two seconds, and starts `HomeActivity` from the splash's next started intent. It then selects `navigation_library` and defines a local `firstShelf()` that digs the `VitrineFragment` out of the primary navigation fragment's child fragment manager. To check the library again after reading a chapter, I need that same launch path and the same fragment lookup, but the test method has no access to them.

So I'll split out two helpers. One starts the app and returns the `HomeActivity` with the library tab selected. The other takes a home activity and returns its `VitrineFragment`, or null. `openBookDetails` keeps its behaviour by calling both, and its `firstShelf()` becomes a thin wrapper over the vitrine lookup. I could copy the splash-to-home block into the test instead, but that would duplicate the two-second idle and the navigation selection. Those two copies would drift apart.

At the end of the reading test, I open the library again and wait with `idle(20)` until the vitrine's `shelfView` adapter reports exactly one item. Its data probably loads asynchronously, so checking straight away would be flaky. Waiting for exactly one item also means the check fails if other books slip in. Then I assert that the shelf caption reads "My books" and that the adapter's `currentList` holds a single item with id "b1". Together these pin the behaviour down: the book just read, and only that book, appears on the user's shelf. I still need to check that `shelfView` on the vitrine binding really is the user-books shelf, and that "b1" is the id of the book this test taps.